The make-screen tests open the activity and then leave it running once each test finishes. Whatever preview that screen plays keeps going into later tests. That can make them flaky or hold resources. After each test, the screen it opened should be shut down, along with its preview, so that every test starts clean.

Right now openMake builds AiZaltaRelMakeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away, so nothing ever takes the screen through pause, stop and destroy. The @After settle only calls PicSingDanceScreensTest.settle(). Any preview the activity plays is probably released only in its lifecycle callbacks, so it stays alive after the test. I want to keep the ActivityController in a static field, get the activity from it, and in settle run pause().stop().destroy() before the shared settle. Doing the teardown in @After means a test that fails halfway still cleans up. Doing it inside each test would miss those cases.

Guard the teardown so it only runs when a controller exists and its activity is not already destroyed. A test may never open the screen, or may finish it on its own. Then clear the field. PicSingMakeTest has the same pattern, including a direct buildActivity call in the offline test, and needs the same treatment.